Importing a geometry from an ESRI shape buffer changes the byte order of the caller's ByteBuffer, so the caller's own later reads come out wrong. Shape type codes of 30 and above are also wrongly read as simple types through a modulo. Import should leave the caller's buffer untouched and reject or skip codes it does not support.

Right now `execute` calls `shape.order(ByteOrder.LITTLE_ENDIAN)`. That sets the order on the caller's buffer itself and returns that same object, so anyone who passed in a big-endian buffer gets a little-endian one back. Reading through a `duplicate()` fixes this. A duplicate shares the content but has its own order, position and limit, and that costs less than copying the bytes. The reads here use absolute indices like `getInt(0)`, so the duplicate's starting position doesn't change any results.

The type code is `getInt(0) & 0xff`, and `base` is `shapeType % 10`. For multipatch-style codes such as 31, that yields 1, which would pass them off as points. For codes of 30 and up I'll set `base` to -1 so none of the base-type branches match. What happens after that still needs a look: it's probably the unsupported-type path. Codes under 30 work as before. Tests should check that the input buffer's byte order is unchanged after import, and that a code like 31 is not imported as a point.